Several test comments in the Todo and Notes test classes begin with bare labels such as "J11", "J12" or "J13". Some comments are nothing but the label. The labels mean nothing to someone reading the test file, and they clutter the explanations that do matter. They should go, and the explanations that carry real information about locale and year-end behaviour should stay as they are.

Some comments above tests in TodoTest carry an opaque tag. One is "J11, in a Monday-first locale…", another is "J11 at the year's end…", and another is "J13: the tapped record is removed…". The comment above addedRecordsShowUnderTheirDay is just "// J12". NotesTest has the same pattern with bare "J14", "J15" and "J16" above its tests. Nothing in the test code refers to these tags, so they give a reader nothing and will only drift out of date.

I'll drop the tag and keep the rest of each sentence, capitalising its new first word. That matters most for the Monday-first DAY_OF_WEEK note on weekStripShowsThisWeekAndPages and for the calendar-year versus week-based-year note on the year-end test. The first explains the @Config choice of en-rGB, and both are the real content. Where a comment is only a tag, I remove the whole line rather than leave an empty or meaningless comment. No test logic, annotation or assertion changes, so the tests' behaviour stays the same and nothing new needs testing. A quick search for any other "J" tags left in test comments is worth doing.